When the physical activities screen is opened on its own from a notification, pressing back or the home button closes it and drops the user out of the app. Instead, back should land on the patient dashboard, on its second page, so the user stays in the app.

Right now the back callback registered on onBackPressedDispatcher in PhysicalActivitiesActivity just calls finish(), and the home button goes through that same dispatcher. That works when the screen was opened from inside the dashboard, because the dashboard sits beneath it in the task. When a notification opens it, though, it is the task's root, so finishing leaves nothing behind and the app closes. I'll check isTaskRoot in the callback. Only in that case I start PatientDashboardActivity with the page extra set to 1 and FLAG_ACTIVITY_CLEAR_TOP, then finish as before. That keeps the normal in-app back path untouched rather than always launching the dashboard.

The extra key has to match the string the dashboard reads. That needs a look on the dashboard side, since I'm passing the raw key here. The test should mark the activity as task root, press back, and assert that it is finishing and that the next started activity is PatientDashboardActivity.